The big native ad on the settings screen reserves a media area but never shows an image in it, so the ad looks empty. The media area should display the ad's image. The compass skin entry is also leaving the settings screen.

Right now the settings test only checks that the big native ad layout has an `ad_media` view. That passes even when the media area stays blank, because nothing puts an image into it. I want the test to check what the user actually sees: the media view's first child is an `ImageView` with a non-null drawable. The ad-binding code probably has to change so that it fills the media container from the loaded ad's image. The small native ad in `PreviewActivity` still has no `ad_media` at all, and its assertion stays as it is.

The settings flow test also clicks `compassskinbtn` and expects `CompassSkinsActivity` to open after the interstitial. Since that entry is coming off the settings screen, I drop that part of the test. The language-button check and `adsEnabled` being false stay. The layout and `SettingActivity` wiring for that button probably still need a look.